When a player opens the field screen and leaves with the toolbar back button before its data has loaded, a later failure of that load can still pop a retry dialog. The dialog then sits over whatever screen is below. A screen the player has already left should show nothing when its request fails.

Today the field screen starts its load when it opens and, if the request fails, shows a "try again" style dialog. That failure callback does not check whether the activity has already finished. So if the player taps the toolbar back icon before the answer comes, the error path still runs and puts a retry over the screen the player went back to. The fix belongs in the field screen's failure handling, and probably in other screens like it, such as the market and the ranking. When the activity is finishing or destroyed, the error should be dropped. Cancelling every call on leave is the other option, but the callback would still need the check for failures that are already on their way.

To pin this down I extend the FieldActivity test. I point requests at a server that accepts them and never answers, using `holdRequests`. I open FieldActivity for the player and press back. Then I close the socket so the pending request fails. After `settle`, which lets pending answers arrive and runs the main looper, `dialogsShowing` must be 0.